On the bill collection screen, typing something into the cash collection field that isn't a number can crash the fragment while the amount is being checked. An empty field or a lone "." are examples. If submitting the collection fails, the error is quietly dropped. The screen should tolerate half-typed input, log submit failures, and tell the user to enter an amount.

In the cash collection field's listener, the code adds 1.0 to netAmt and then parses cashCollectionTxt with Double.valueOf. Any text that is not a valid double throws NumberFormatException, and nothing catches it there. That covers an empty string after the user deletes everything, and probably a bare "." or "-" mid-entry. I'll wrap just that parse and return early on failure. An incomplete value is normal while typing, so flagging it with the over-amount error would be wrong, and the existing comparison against netAmt stays as it is. I'm keeping the catch narrow so other faults still surface.

In submitCollectionDetail, the catch block builds a message in a StringBuilder and then discards it. I'll log it with Log.e, including the exception, and set the please_enter_amount error on cashCollectionTxt so the user sees something. That string resource needs to exist. A test should check that an empty field or "." in the watcher causes no crash and no error, and that a bad submit shows the field error.